The speed test result screen no longer builds. It still calls an ad-config accessor with the old name, and it uses the old Kotlin-style default helpers for toMap and fillMap. Both have been renamed elsewhere. The result item should compile again and keep its ad placement and map behaviour unchanged.

SpeedTestResult implements ResultItem2. Right now getAdConfig returns KOptResultAdConfig.Companion.getNetworkVelocityAd(). toMap and fillMap hand off to ResultItem2.DefaultImpls. The ResultItem2 interface now keeps its stock map logic in a nested ResultItemDefaults class, with createDefaultMap and fillDefaultMap. It also declares toMap and fillMap as Java default methods. The ad-config companion accessors have been renamed: NetworkOptResult moves from getNetworkOptAd to getNetworkOpt, dropping its "Ad" suffix, and BatterySavingResult moves from getBatteryConfig to getBatterySaving. So the network-velocity accessor is probably now getNetworkVelocity, though I should confirm it exists on the companion.

I could delete the overrides and let the interface defaults apply. Keeping them with the new helper names matches what NetworkOptResult does, so the siblings stay consistent. The getSummary to getPageId rename in the interface probably affects this class too, in a part I still need to look at. A test should check that getAdConfig returns the network-velocity config. It should also check that toMap and fillMap give the same entries as the ResultItemDefaults helpers.